The canvas class that the rest of the app uses has been renamed, but the T9 key map still refers to it by its old name. Until that is fixed the key map no longer builds, so text entry on the phone keypad breaks. The key map should work against the renamed canvas exactly as it did before. That means the same letters on each key for RIM, Siemens/BenQ, Nokia/LG/Vertu and the other platforms, the same case-switch key, and the same language icon image. Users should see no difference when typing.

T9KeyMap is entirely static. Its langsImage field is filled when the class loads, through the canvas class's static loadImage with "/kui/langs.png". getKeyLetters builds the Hashtable lazily the first time it is called, through initKeyMap. initKeyMap reads the canvas class's static platformName and platform, and its static isNotified(). It also reads the height and width of the canvas instance it is passed. Every one of those references names AppCanvas. Elsewhere the canvas is now reached as GameCanvas: the emulator harness calls GameCanvas.getInstance, MenuScreen uses GameCanvas.platform, and the form rows take a GameCanvas. So this file is probably one of the places left behind, and it stops the build.

The fix I want is a straight rename of every reference in this file: the static image load, the two method parameter types, and each static access to platformName, platform and isNotified(). I considered leaving a thin AppCanvas subclass behind so old references keep resolving. Inherited statics would make that compile, but it would leave two names for one thing. Methods typed against AppCanvas would also reject a plain GameCanvas instance. A rename is clearer and matches how the other files now refer to the canvas.

Behaviour must not move. On a "rim" platform in portrait (height greater than width), digits still map to platform.cyrillicKeys(), the hash key still gives "\u000f", and q, a, y, o still get the four cyrillic pairs. On all other platforms the star key first gets "\u000f" and digits get platform.digitLetters(). After that, the notified/"sie"/"benq" branch and the "nokia"/"lg"/"vertu" branch override the one, star and hash keys as before. The order of the checks and the string tables stay untouched.

I still need to confirm several things on GameCanvas. It should keep a static loadImage usable from a static initializer, because a failure there would break T9KeyMap class loading outright. It should keep static platformName and platform, and a static isNotified(). height and width must stay visible from this package. I also need to check that the platform object still provides cyrillicKeys, cyrillicPairA through D and digitLetters with the same return shapes. MenuScreen now calls different method names on platform, so I should not assume the platform interface is untouched. Any remaining AppCanvas references in other files should be searched out as well.

A test, probably through the emulator harness, should start the MIDlet and ask getKeyLetters for a digit key. It should check that the result equals the current platform's digitLetters() entry for that digit, and that the hash and star keys match the branch for the platform name in use. keyMap is cached in a static and built only once, so the test should not expect a second canvas or a platform change to rebuild it. A simple typing check on a text field would also confirm that multi-tap still produces letters.